The relation picker builds its wheel adapter against the wheel library's short, opaque names (com.contrarywind.a.a_2 with methods a(), a(Object), a(int)). That makes the code hard to read and fragile. It should use the library's named adapter interface and methods, like the other pickers.

Right now RelationPicker's anonymous adapter implements com.contrarywind.a.a_2 through its fully qualified name. It overrides a() for the count, a(Object) for the index lookup and a(int) for the item. Nothing tells the reader which method does what except the bodies. The price range and region pickers are being moved to WheelAdapter, and the region picker to OnItemSelectedListener, at the same time, so I'm doing the same here. This class should implement com.contrarywind.adapter.WheelAdapter, and the three overrides become getItemsCount, indexOf and getItem. The bodies stay the same: options.size(), indexOfOption((String) o) and getOption(index). That means lookup still uses String equals.

I'll add the import. The other override between indexOf and getItem isn't in these hunks, so I'll probably need to check whether it also needs a rename. A test should confirm the wheel shows the same options, the same count and the same selected index before and after.